The index-based DependencyFactory has fallen out of step with the classes it builds. Several entries pass named arguments and dependencies that the constructors probably no longer accept, including the user session, MiviRia, notifications, alarm, data wrapper, logout observer and player event dispatcher entries. The factory likely fails to compile or wires the wrong collaborators. Each entry should again build its object with the dependencies the constructor declares today, so that every index resolves and the app's object graph comes up cleanly.

Today the factory maps integer keys to constructor calls that use named arguments. Entry 5 passes playbackLifecycleCallbacks to PlayerEventDispatcher. Entry 11 gives UserSessionRepository a localDataSource, a userIdRepository and an AnalyticsTracker. Entry 13 builds MiviRiaRepository from LocalSettings, and entry 14 gives NotificationsRepository a tracker. AlarmController, DataWrapper and ObserveLogOut also receive parameters named player, downloadStore and userSessionRepository. These names and types probably describe older signatures, so I need to align every call with what each constructor declares now.

I will rename arguments where only the name has moved: session, alarmFramework (still fed the Player), data (still the DownloadStore) and loginRepository. Where the dependencies themselves have changed, I will wire the new ones. UserSessionRepository gets sharedPreferencesRepository, userIdPreference and firebaseDatabase. MiviRiaRepository gets the MiviRiaService plus the dispatcher qualified as "io_dispatch". NotificationsRepository gets firebaseDatabase. For the new UserSessionRepository and NotificationsRepository parameters I will use bare scope.get() and let Kotlin infer the type from the parameter, rather than spelling out a type I might get wrong. The catch is that each inferred type needs exactly one matching binding, and someone still has to check that an "io_dispatch" qualifier is registered. The LocalSettings import goes away and the NotificationsRepository import is added. I will keep the PlaybackQueue alias import.

Other modules are being tidied at the same time: singleOf conversions, a removed WalkthroughDefinition definition, and the HomeStateSource binding. I won't rely on those here beyond checking that the bindings this factory asks for, such as the Firebase database reference, still exist. A test should resolve each index in this factory inside a started Koin scope, or run Koin's module verification, so that any missing or ambiguous binding shows up at build time rather than at runtime.